The author tests reach a course's dashboard through a shared helper that launches the course list screen with a bare, empty intent. That is not how the app opens it: the list is reached from a tab on the create screen. Tests should walk the same route a user takes, so that they cover what the real entry point passes in. The helper's call should also be simpler for the many author test classes that use it.

The static `dashboard(AuthorTest t)` in DashboardTest builds `CoursesManagerActivity` with no intent. It waits until the `gvManaged` grid holds more than one entry, then clicks row 1 to open `CourseManagerActivity`. If the list behaves differently depending on how it is launched, these tests check a path users never take. I want the list built from an intent that mirrors a tap on the `vCourseManager` tab of the create screen. A helper like `fromCreateTab(R.id.vCourseManager)` probably sits best next to `started(...)` in AuthorTest. That way other screens reached from that tab can reuse it, rather than each test building the intent by hand.

While I'm here, the `AuthorTest t` parameter looks unused, since the helper already relies on static utilities. I should confirm nothing further down the method reads it before I drop it. Removing it means every caller changes from `dashboard(this)` to `dashboard()`: ExercisesTest, VideoLibraryTest, CourseSettingsTest, AuthorTeamTest, KnowledgeMapTest and DashboardTest's own tests. Any other caller needs a search too. The existing assertions should pin the result down: the status and team-count text, the permission toast for a non-owner, and each sub-manager opening from the dashboard. All of them must still pass once the list is launched the new way.